Several test classes carry their own copies of the same small helpers. One is the "ten days from now at 21:00" plan start, built by hand with a Calendar in both MessagesTest and FeedCommentsTest. The other is the one-second wait that lets a delivered push finish, which is private to ChatTest while MessagesTest spells it out inline. The duplicates can drift apart, and each new test copies them again. Each helper should be written once, in a place every app test can reach, and behave exactly as it does now.

MessagesTest builds a plan start with Calendar.getInstance(). It adds 10 days, sets the hour to 21 and the minute to 0, and divides the millis by 1000. FeedCommentsTest repeats those same five lines. In the red-ball part, MessagesTest also waits about a second by awaiting System.currentTimeMillis() past a deadline. ChatTest already wraps that exact wait as a private static settle(), with a javadoc on why it exists: the push has reached the device, and the service still needs a moment. The copies all match now, but nothing keeps them that way.

AppTestBase is the shared parent, and it already holds the await helper these rely on. So I'll move both helpers there as protected static: settle(), and a tenDaysOnAt21() that returns seconds. I'll drop ChatTest's private settle() so it doesn't shadow the base version. I'll widen the comment a little, since in MessagesTest the wait also covers broadcasts, not just the notification. A shared constant for the start time won't do: it has to be computed per call from the device's clock. A pure utility class is another option, but it would need await moved too. That would be more churn for no gain.

The remaining work is imports. Calendar goes into AppTestBase and comes out of MessagesTest and FeedCommentsTest. Nothing else in those two seems to use it, but I should check before deleting. SimpleDateFormat stays. Behaviour must not change. The helper keeps seconds, not millis, because callers add 7200 and compare against dateStart. settle() keeps the same 1000 ms deadline. The existing tests are the check: ChatTest, MessagesTest and FeedCommentsTest should pass unchanged.